On the live view screen, the edit-device button does nothing, and the events button opens the event list without the camera's details, so that list cannot load or play recordings. Both buttons should work, and the screen should also keep the device's UID.

In the edit-device case of the click handler, I build an Intent with the extras and set its class to EditDeviceActivity, but I never call startActivity, so nothing happens. The events case is similar. It fills a Bundle with view_acc, view_pwd and the other fields, then starts EventListActivity with an Intent that never carries that Bundle. EventListActivity reads getIntent().getExtras() for dev_nickname and camera_channel, and passes the whole bundle on to PlaybackActivity, which needs view_acc and view_pwd. With no extras, that screen probably fails right away. Separately, setup takes mDevice from Device.getInstance() but never fills mDevUID, even though the field exists.

The fix for each is one line: start the edit intent, put the Bundle on eventintent, and set mDevUID from mDevice.getUID() next to the other setup. Rebuilding these flows would be wasted work, because the bundles are already complete. I still need to check what reads mDevUID and whether the edit bundle holds every key EditDeviceActivity expects. Tests should check that the edit button launches EditDeviceActivity, and that EventListActivity gets camera_channel, dev_nickname and the view credentials.